The phone number change screen carries its picked prefix and typed input as untyped wrappers, and both share one type. A swapped argument or a wrong value pushed into a subject still compiles. The picked item and the typed input should each carry their own type so mistakes fail at compile time.

Right now the presenter seeds pendingSubject and selectedSubject with OptionalValue<Any?>(null). The consumers push app.mappers.Result wrappers into these subjects, and LorraRioDataWrapper holds item and lastInput as CommonResult. Its own comment admits that the two fields share one type, so if they are swapped it still compiles. Nothing in the types tells the picked ItemPickerItemUiState apart from the typed CharSequence. I want to move this flow onto Kotlin's standard Result. The wrapper can then declare Result<ItemPickerItemUiState> and Result<CharSequence>, and the consumers can push Result.success(...). The custom wrapper types have no special role here, so there is no need to keep them.

The subjects still need an initial value so combineLatest can emit as soon as login state and config have emitted. Result.success<Any?>(null) plays the part the empty OptionalValue played, and I'll update the doc comment to match. The subjects are still typed Any?, so the Function4 combiner that builds the wrapper probably needs a cast or a tighter subject type; that needs a look. A test should check that the combined stream emits before anything is pushed, and that item and lastInput keep the values the consumers send.